On the main screen, the report tab does nothing when tapped, so users cannot reach the report section from the bottom bar the way they reach the other tabs. Its icon also looks pressed all the time, even when another tab is selected. The report tab should open on a tap and look unselected when it is not active, like the other tabs.

The drawable array in FrameworkActivity seems to pair each tab as a pressed image followed by a normal image. For the report tab, both entries point to R.drawable.menu_report_pressed, so the unselected state draws the pressed icon. The second entry should be R.drawable.menu_report. The click wiring method sets listeners on the living, stock-state and setting layouts, on the settings button and on the search button, but never on the report layout. Taps on it never reach onClick.

There seems to be no field for the report layout, so I only need findViewById(R.id.radio_report_layout).setOnClickListener(this) and do not have to add one. I still need to check that onClick handles the radio_report_layout id and switches to the report page. If it does not, the new listener does nothing. A test should tap the report layout and check that the report fragment shows. It should also check that the report icon shows the unpressed image after the user selects another tab.